The names in the SDK's request layer mislead readers. The form-parameter holder carries a stray "2" suffix, as if an older version still exists. The callbacks for the generic `sdkCallAction` business call are named after certificates, so the call path looks like it belongs to the cert flow. Rename these so they say what they do, with no change in behaviour for callers of `CdSi`.

`CdSi` builds a `RequestParams2` holding the encrypted `inputString` and `signData`. It passes that holder to `HttpRequest` for the `sdkCallAction` action, wrapping the caller's `CallBack` in `CertSuccessCallback` and `CertErrorCallback`. These are plain `ResultListener` and `ErrorListener` adapters in the `bus` package, and nothing in them ties them to certificates. They serve the business call, so I'm renaming them `BusinessResultCallback` and `BusinessErrorCallback`. `RequestParams2` is just the form-field map posted as url-encoded, so it becomes `RequestParams`. `applyCert` uses the same holder and gets the same rename. I'm not touching how the cert flow's own callbacks are wired there.

This is a pure rename, so behaviour must stay identical. The map type, `put` semantics, constructor arguments and the order of `registerRequest` and queueing all stay unchanged. Every reference has to move together: `HttpRequest`'s field, constructor and import, plus any other users of `RequestParams2` or the old callback names, which I still need to find across the project. I also need to check that no other class named `RequestParams` already exists in the package. There's no new logic to test. A build that compiles and an existing request test that still posts the same fields is enough.